The MagicBankBot task class is hard to read and review because nearly every action is followed by a bare `"".length();` statement that does nothing. They appear after bank withdrawals, sleeps, spell casts, movement calls, list additions and even inside the string-building loop. Anyone tracing the banking, teleport, high-alchemy or gear-request flow has to mentally skip them, and they make each real change to this class look noisier than it is. Please clean the class up so only meaningful statements remain, with the bot's behaviour left exactly as it is today.

Right now MagicBankBot scatters a standalone `"".length();` expression statement after almost every real call. It shows up after `Time.sleepTicks`, `Time.sleepUntil`, `Movement.walkTo`, `Magic.cast`, `Bank.withdraw`, `Bank.depositInventory`, every `requests.add(...)` in the buy-list building, after `n = 1;` in the inventory and bank readiness checks, and after `sb.append(...)` in the loop near the end of the file. The expression computes the length of an empty string and throws the result away. It has no side effect, touches no state, and cannot throw.

The problem is purely readability and maintainability. The real logic here is fairly dense: a bank-preparation loop that withdraws runes and food by item id, level-gated teleports (Varrock, Lumbridge, Falador, Camelot), a high-alchemy routine at a safe spot, and the construction of `IntTriple` purchase requests. With a filler line between nearly every step, the structure is hard to follow and the blocks look twice as long as they are.

The fix is to delete every such statement and nothing else. I considered also tidying the surrounding oddities, such as the constant conditions like `if (-" ".length() >= 0)` or `if (null != null)` that guard early returns, or the `n`/`n2` flag pattern, but rewriting those touches control flow and return values, and I want this step to be trivially verifiable as behaviour-preserving. Keeping it to pure deletions means a reviewer only has to confirm that each deleted line is the same no-op and that no surrounding statement moved. Those other constructs stay as they are for now and can be looked at separately.

For edge cases, I need to make sure no block ends up empty in a way that changes meaning or fails to compile. Every place I'm deleting from still contains real statements, including the `while` loop that calls `BankTaskRunner.runBankTasks()` where two of them sit back to back. None of the deleted lines follows a `return` or sits in a lambda body, and the lambdas passed to `Time.sleepUntil` are untouched. In the character loop, `++i` and `++j` remain after the `sb.append`, so the index progression is unchanged. Since the expression never had side effects, timing is the only conceivable difference, and it is negligible against tick-based sleeps.

Nothing else in the project should need to change: the public shape of the class, its `BarrowsTask` contract, the `strings` lookups and `AccBuilderBarrows.status` assignments all stay the same. It is probably worth grepping other task classes for the same pattern later, but that is separate from this cleanup.

For testing, the main guarantee is that the class compiles and behaves identically. If there is any harness that mocks `Bank`, `Inventory` and `Skills`, a useful check is that the request-building method produces the same `IntTriple` list for a given bank state (for example, magic below 55 versus at or above 55, with and without `hasStaff`), and that the readiness checks return the same booleans for the same inventory or bank contents. A check on the string-building helper returning the same output for a fixed input would cover the loop change.